The Firestore lookups under "Users" find the signed-in user's document by calling an unclearly named method, `e()`, on the auth object. The same calls recur across many listeners. These lookups should go through the standard, readable Firebase Auth API for the current user's uid. That makes it obvious the lookup keys on the signed-in user, and it keeps the code working if the opaque method goes away.

In this file, `HistoryListener` reaches the "Users" collection in two places. One fetches the History document for `mId` and chains another `HistoryListener`. The other updates that document with the `date_` timestamp and chains `CodeActivityListener` case 8. Both pass `mAuth.e()` through `Objects.requireNonNull` to pick the document. The name `e()` says nothing. Other call sites already show that the value is the current user's id, for example the sign-in path reads `details.userId` off the account record. I'll switch both calls to `getUid()`, which should return the same value, and keep the `requireNonNull` guard. Signed-out behaviour should then stay the same: a null uid still throws right there instead of producing a bad path.

This only pays off if it is consistent, so the other listeners that build user document paths (`CodeActivityListener`, `TokenRewardListener`, `ResponseUpdater`, `LimitedPurchaseListener`, `RowCallback`, `TaskHandler`) get the same swap. In `TaskHandler` the `(String)` casts go away and the `AccountRecord` cast becomes `getCurrentUser().getUid()`. A test should check that the history read and update hit `Users/<uid>/History/<mId>` for a signed-in user, and that the null-uid case still fails fast.